On the feedback screen, the worker thread that sends feedback reads the content and email text fields itself, off the UI thread. It should instead send what was in them when the button was pressed. Separately, the screen swallows every key press, not just Back, so other keys such as volume stop working there.

Right now, when the send button is pressed, a new Thread calls DrabeTro.getApi().sendFeedback. Inside run() it calls contentEdit.getText().toString() and emailEdit.getText().toString(). That touches EditText views from a background thread. It also means the text sent is whatever the fields hold when the thread gets to that line, not what the user had when tapping. The cleaner fix is to capture both strings as final locals on the UI thread, just before the thread starts, and pass those into sendFeedback. Posting back to the UI thread to read them would be needlessly roundabout, since the values are already available at click time. The comment inside run() has to be updated to match.

In onKeyDown, the KEYCODE_BACK case finishes the activity, applies the transition and breaks. The method then returns true for every key code. I'll return true directly from the Back case and fall through to super.onKeyDown(keyCode, event) for everything else.

A test should check that the strings sent equal what was typed at press time, that Back still finishes the screen, and that other keys reach the default handling.